HomeListAdapter still opens room detail and similar-room screens through the router's `open(mContext)` call. The routing library is now used through `navigate(mContext)` in the other adapters and dialogs. Tapping a home list card or its similar-rooms entry should keep working with the current router API.

In HomeListAdapter, the card click builds a room detail request from the history's room id, source type and list type, then calls `open(mContext)`. The similar-room click does the same through `SimilarRoomRouter.newBuilder()`, with the room id and source type as strings. Code elsewhere in this migration, such as WishAdapter and CommonTipDialog, now finishes these builder chains with `navigate(mContext)`. That points to `navigate` being the entry point to use. These two calls are probably the places here still on the older name.

The fix is to swap the final call in both chains to `navigate(mContext)` and keep the builder arguments as they are. The rest of this file, including the long-click listener and badge handling, needs no change. I will still check for any other leftover `open(` calls on router objects in the project. A test should confirm that tapping the card and the similar-rooms entry still starts navigation with the same room id, source type and source values as before.